The WorkOrderActionTest fixtures no longer match where the application now reads its data. A user's site is now looked up through the user-to-site mapping table rather than a column on SDUser. Purchase requests raised for a service request are now linked through PurchaseRequestToWorkOrder instead of WorkOrderToPurchaseRequest. The tests that build a requester's site and a service request's purchase request therefore seed data the code never reads. The tests should seed the same tables production reads, so they keep checking real behaviour.

Two tests in WorkOrderActionTest build their data the old way. newPurchaseRequestFromAServiceRequest creates an SDUser row and gives it a SITEID column pointing at the organization. But getUserSite in ServiceDeskUtil and getRequesterSite in HdServiceDeskUtil now read SITEID from UserSiteMapping by USERID. Left as is, the requester has no site: getUserSite falls back to 0 and getRequesterSite to -1. Any assertion that depends on the requester's site would then test that default rather than the org we set up. The other test links a PurchaseRequest to the service request through WorkOrderToPurchaseRequest. getAssociatedPRCount now queries PurchaseRequestToWorkOrder, so that link row would probably be ignored.

The fix is to seed the tables the code now reads. I keep the SDUser row with USERID and STATUS ACTIVE, since other lookups probably still need the user to exist and be active. The site goes into a separate UserSiteMapping row with the same USERID and the org as SITEID. The purchase request link changes to PurchaseRequestToWorkOrder with the same WORKORDERID and PURCHASEREQUESTID columns. I am not adding a compatibility path that reads both layouts, because the utilities read only the new tables.

The existing assertions stay as they are. After the view page loads, hasAssociatedPOs should be "true" and purchaseStatus "Ordered", and the new-purchase-request flow should resolve the requester's site to the org. I should also check whether any other tests in this class, or any helpers, still write SDUser.SITEID or the old link table.